Comparing and sorting posts is unreliable. Checking two posts for equality crashes when some of the compared text fields, such as the picture, link or caption, are missing on the other post, and many posts legitimately lack them. Posts that compare equal can still behave as different items in hash-based collections. Sorting a feed in which two posts share the same creation time can fail or give an inconsistent order, because the ordering never treats them as tied. Equality should tolerate missing fields, stay consistent with hashing, and sorting should handle ties correctly, still showing newer posts first.

Right now `equals` in `Post` compares most text fields as `post.x.equals(x)`. If the other post has a null in any of those fields, this throws a NullPointerException. If only this post's field is null, it just returns false. So the result depends on which side holds the null, which breaks symmetry. Posts from the server often leave the pictures, video source, caption, target or attribution icon empty, so this is a real crash path and not a corner case. The class also overrides `equals` without `hashCode`, so two equal posts can land in different buckets of a HashMap or HashSet.

`compareTo` returns 1 when this post is older and -1 in every other case, including equal `createTime`. The Javadoc even says it never returns 0. That breaks the Comparable contract: for two posts with the same time, a.compareTo(b) and b.compareTo(a) both return -1. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, and a sorted structure can misplace entries. The fix is a three-way comparison that returns 0 on equal times, keeping the newer-first direction. I'll update the Javadoc to say ties return 0.

For null-tolerant comparison I'll add a small private static helper, `eq(String, String)`, and use it for every reference field. I'm not using `java.util.Objects.equals` because it depends on the Android API level, and a few lines of my own avoid that question. The helper takes Strings, so every field routed through it, `actions` included, must be String-typed, and the compiler will confirm that. The primitive fields keep their `==` checks.

For `hashCode` I'll combine `createTime` (folding its high and low 32 bits) with `peopleId`'s hash, using 0 when `peopleId` is null. Both are compared in `equals`, so equal posts always hash the same, and the method stays cheap compared with hashing thirty-odd fields. There are two caveats. First, the fields appear to be mutable, so a post changed while sitting in a hash set would be misplaced; any such usage probably needs a look. Second, `compareTo` now returns 0 for distinct posts that share a timestamp, which makes it inconsistent with `equals`. If anything stores posts in a TreeSet or uses them as TreeMap keys, same-time posts would collapse into one entry, so I need to check for such usages.

Tests should pin down several things. `equals` must not throw and must be symmetric when either side has null string fields, and two fully null-field posts must be equal. Equal posts must have equal hash codes. `compareTo` must return 0 for equal `createTime` and opposite signs otherwise, with newer posts first. Sorting a large list containing many identical timestamps must complete without an exception.